The point shop screens pass request and result codes as bare numbers (703–718), with comments reminding callers which number to match. It is easy to mistype one and break a screen-to-screen handoff without any warning. The codes should be named in one shared place and referenced by name everywhere.

Right now the send-address screen finishes with setResult(708, intent). Its only safeguard is a comment telling the caller to match 708. The sibling screens work the same way: SMS returns 707, store selection returns 706, and the filter returns 704 in answer to request 703. The order screen starts request 705 and finishes with 716, 717 or 718. Each number is written at least twice, where it is sent and where it is checked, so a typo on either side makes the onActivityResult match fail silently.

I'll put named integers in the existing Constant utility and swap every literal for them, keeping each value identical so behaviour does not change. That means importing Constant here and setting POINT_SHOP_ORDER_PICKUP_SEND_RESULT to 708. Wherever 707 and 708 are actually checked still needs a look to confirm it uses the same constants. A test should check that each constant keeps its old value and that the send screen still returns 708 with its extras.